The app helpers that draw the relocation planning-result dialog, the service card and the payment-method list no longer build. Several imports point at things that do not exist: a graphics type, a content wrapper, and a Router from an older navigation package. The dialog should work with the relocation flow's own navigator, so that it closes inside the flow, can open the payment screen for the amount to top up, and can run the planning again. The payment list should build against the current card and SBP models. Nothing else about these screens should change.

Today the file imports `androidx.compose.ui.graphics.f0_2`, `ContentWrapper` from the ui utils package, and `LocalRouter`/`Router` from `app.navigation6`, aliased as the relocation navigator. None of these resolve. The cleanest fix keeps the local names the body already uses and points them at real types. `f0_2` becomes an alias of `ImageBitmap`, which is what the kit's service card body takes as its image. `ContentWrapper` becomes an alias of `ProvideDensityWithFixedFontScale`, which probably matches the not-scalable wrapper the service card is drawn in. Renaming every use in the body would touch far more code for no gain.

The navigator matters most. The planning dialog lives in the relocation flow's own graph, not the app's, so the app Router is the wrong thing to close it with. `RelocationScreen` provides `relocation.AddressResult` (the flow's NavHostController plus the app Router) as `AccountService.localSerializersFactory`. I alias those two as `RelocationNavigator` and `LocalRelocationNavigator`. The local's declared type is probably broader, so the default parameter casts `current` to `RelocationNavigator`. If the dialog is ever composed outside `RelocationScreen`, that cast fails, so I still need to check that it is only reached from there.

The body's calls on `host` need matching operations in the `relocation` package. Close pops back inside the flow. Open payment closes first and then navigates to `PaymentsPayload(paySum = sum)`. Repeat planning pops the dialog and navigates to the same route again, so a fresh view model re-plans. If the top entry is not `DialogRelocationRequestPlanning`, it quietly does nothing; I think that beats throwing. For the payment list, filtering cards needs `autopay.isGooglePay`, which matches "google" case-insensitively in `maskedNumber`. `SbpPayInfo` now needs a third argument; I pass `true`, but what that flag means still needs a look at its declaration.

Tests should pin down three things. Open payment pops once and then pushes a payments route carrying the exact sum. Repeat planning re-navigates with identical agreement, cart and slot arguments, and leaves the stack untouched when another destination is on top. The Google Pay check accepts mixed case and rejects other brands.